When an ad row's view is recycled for a different ad row before its request finishes, the late callback still draws the old ad or error into the reused view. That view then shows the wrong content. A late load or failure should only update the view while that view still shows the same position.

Today the onNativeLoad callback stores the response on adResponseWrapper and then always calls adViewHolder.onLoad with the captured adView. onNativeFail always calls onFail on that view. The adView is captured when the request starts. If the list reuses that view for another ad row before the callback arrives, the old row's result overwrites whatever the new row is showing, whether that is loading, its own ad or its own error. Storing the response on the wrapper is still right, because it belongs to the row and not the view. Only the view update needs a guard.

The holder probably tracks the position it is currently bound to. So I'll compare adViewHolder.getPosition() with adResponseWrapper.getPosition() and bind only when they match, in both onLoad and onFail. A failure stores no response, so the next bind for that position requests again, and the comment already says so. The other adapter variants need the same guard. A shared contract test should recycle one view across several ad rows, let the requests finish, and check that only the current row's events reach the view.